The application class is still called App and sits in the generic app package. That name says little and is easy to confuse with the package itself. It should carry a descriptive, app-specific name at the root package, and every caller should follow so the build stays green.

In PlanDetailClickListener, onClick launches a coroutine for StatisticsFragment$showCurrentPlanDetail$1 through FirestoreProvider. It then assigns App.instance to a local and calls Navigation.getInstance().events.planDetailClicked(). The local is never read afterwards. Its only effect is probably to touch the singleton so the application instance gets initialised. So I keep the statement as it is and change only its type and source to EyeCarePlusApplication.instance. I don't remove it, because I'm not sure whether that access matters. The import changes from com.dalbenex.eyecareplus.app.App to com.dalbenex.eyecareplus.EyeCarePlusApplication, and I drop the stray blank line after the old import.

The class rename ripples across the codebase: Java classes that reference App.instance, Kotlin code using App.getInstance(), App.instance.appComponent() or App.component, and receivers and activities. Each needs the same mechanical update, with no change to behaviour. The manifest's application entry probably needs a look as well. The check here is simply that the build compiles and that tapping plan detail still fires planDetailClicked.